Click handling across the app is wired through many one-off inline lambdas, one per button or list item, each calling a top-level handler. I want these clicks to go through a small shared set of listener types instead, so fewer tiny listener classes are generated. Every click must still behave exactly as it does today, including frame swatches in the selfie slider.

Today `SliderAdapter.onBindViewHolder` sets each swatch's background colour and stores its position in `itemView.tag`. It then attaches a lambda that calls `onSliderClick(this, it)` with the adapter and the clicked view. Every screen does the same kind of thing, and each lambda probably compiles to its own listener class. The other screens are being switched to shared routers keyed by an integer index, so this adapter should follow: `ClickHandlerRouter(7, this)` from the audioexperience package. Keeping the top-level handlers and only swapping the listener object is less risky than rewriting the handlers into the adapter.

The router must map index 7 to `onSliderClick`. It must cast its owner back to `SliderAdapter` and pass the clicked view, just as the lambda did. Within `ClickHandlerRouter` the index must not collide with the others in use, such as 6 for the selfie preview button. The position tag is still set before the listener is attached, so the handler keeps reading the right frame. A test should check that tapping a swatch still selects the frame at that position and that index 7 never reaches another handler.